The version-comparison helper lives inside the About Us screen, yet the update-notification screen, the download service and the praise screen all call into that activity to use it. Update checks and other non-UI code should not depend on an activity class. Version comparison should be a general shared utility with unchanged behaviour.

Right now `compareVersion` is a package-level static on `AboutUsActivity`, backed by a private `leadingNumber` helper. It splits both strings on dots and compares each part by its leading digits. A missing part counts as 0, and it returns -1, 0 or 1. `LovePraiseActivity`, `DownloadService` and `NotifyUpdateApkActivity` all reach into `AboutUsActivity` to call it. That ties a background service and other screens to one activity just for string arithmetic. I'll move both methods unchanged into `Utility`, which already holds static text helpers such as `checkIsPhoneNumber`. `compareVersion` becomes public so every caller can use it, and `leadingNumber` stays private. I could leave a delegating copy in the activity, but that keeps the wrong dependency alive, so I'll delete it instead.

Every caller has to switch to `Utility.compareVersion`, including the one inside `AboutUsActivity` itself. The behaviour must not change. "5.1.10" must still beat "5.1.5", "5.1" must still equal "5.1.0", and a suffix like "5.1.5-beta" must still be read as 5. A null argument still throws, which `LovePraiseActivity`'s comment relies on. Tests should cover these cases directly against `Utility`.